Looking up a video by its token in the videos service never reaches the server: the call keeps calling itself until the stack overflows. A lookup should send a single request for that video and return the response through the callback. Apps that check a video's state depend on this.

The shared base service gives its subclasses protected helpers named get, post and postJson, which build a request against the application URL and enqueue it. The videos service implements its interface method get(String videoToken, Callback) with exactly the helper's signature. That public method therefore overrides the helper, so its body, get("videos/" + videoToken, callback), calls itself instead of the base class and recurses without end. The same trap waits for any service interface that declares a method with the same signature as get or post.

I could write super.get in the videos service, but that fixes one call site and leaves the collision in place. Giving the base helpers names no service interface will use removes the collision for every subclass. The HTTP-flavoured names read clearly at call sites. Every caller must move to the new names: the crash-tracking, analytics, videos, auth and streams services. Other subclasses probably exist and still need a look. A test should pin down that a video lookup issues one GET to v1/applications/<appToken>/videos/<token> and delivers the response to the callback, with no StackOverflowError.